In the driver's "my orders" list, a recycled row stays registered under every order it has ever shown. The periodic relative-time refresh can then look up a row that now displays a different order, and it relies on a status check to avoid overwriting it. Each row should be tracked only under the order it currently shows, so stale entries cannot accumulate or mislead the refresh.

Right now the bind path does `mHolders.put(order.orderId, holder)` under `mLock`. Because the map is keyed by order id and entries are only replaced, a holder recycled from order A to order B ends up stored under both ids. `updateViewHolders` walks `mOrders`, fetches `mHolders.get(order.orderId)`, and can get back a holder that now shows a different order. Only the status guard keeps that holder from being rewritten. The map also grows with every distinct order a holder has displayed.

The fix is to remove the holder's previous entry before putting the new one. I'll find it with `indexOfValue(holder)` and call `removeAt`, inside the same `mLock` block. `indexOfValue` compares by identity and is a linear scan, which is fine at a few dozen holders. Because each bind keeps at most one key per holder, the first match is the only one. Rebinding a holder to the same order removes the entry and puts it back, which is harmless. The comments on the bind path and the refresh loop should be updated to describe this. The unlocked read in `updateViewHolders` stays as it is. A test should bind one holder to two orders, then check that only the second id maps to it and that refreshing the first order's time does not touch it.